The settings screens let users choose a language, a country and a time zone, and these choices are saved. When the app starts, though, it ignores them and keeps the device's locale and time zone. Text and dates then appear in the wrong language or region until the user changes them somehow. On launch, the app should apply the saved language, country and time zone so the user's preferences take effect.

In the launch activity's startup sequence, a few independent try/catch blocks each do one piece of setup and print the stack trace on failure. There is also a later block that runs on every resume. The saved settings live in the service's config under the keys "lang", "country" and "timezone", and `getCfgStringProperty` probably returns null when a key was never set. Nothing at startup reads these values, so the process keeps the system locale and default time zone. I'll add a separate try/catch next to the existing ones so that a bad value can't break the rest of startup.

If only one of language and country is stored, I'll fill in the other from `getAppLocale()` so the choice doesn't get reset to blank. If neither is stored, I'll leave the locale alone. Applying the locale means setting `Locale.setDefault` and also updating the application resources' configuration, because string lookup uses the configuration. One caveat: `TimeZone.getTimeZone` falls back to GMT on an unknown ID and doesn't throw, so a bad stored ID fails silently. Activities that are already created may not pick up the new configuration, so that still needs a look. Tests should check that the stored values are applied, that a partial setting keeps the other field, and that nothing changes when no values are stored.